Decoding a variable-length integer that uses many extra bytes gives wrong results. Once the payload is wider than 32 bits, the high bits are lost or the value turns negative. Both readers should return the full, correct value for every supported length.

Both decoding paths work the same way: one reads through `input.b` with the `zzbak` params, the other through `input.f` with the `zzef` params. Each counts the leading marker position by shifting `mask` right while incrementing `extraBytes`. It then clears the marker bit with `firstByte & ~mask` and loops over the extra bytes to build the value. The accumulator is an `int`, so once enough extra bytes are shifted in, the upper payload bits overflow 32 bits and are lost.

The narrowest fix is to declare `value` as a `long` in both places. The loop's shift-and-combine then happens in 64 bits. I'm not adding a length check that rejects long encodings, because those are valid input. I still need to confirm three things. First, the loop body must not cast back to `int`. Second, each extra byte must be masked with `0xFF` so sign extension cannot corrupt the high bits. Third, the return types and callers must carry a `long`, and those probably change elsewhere. Tests should cover both paths with an encoding whose result exceeds `Integer.MAX_VALUE`, plus the longest supported length.